In the coupon list, a recycled row that first showed an expired coupon (status 2) keeps its grey name and game text and its selected left panel when it is reused for a normal coupon (status 0). Normal coupons must always look normal, whatever the row showed before.

In CouponAdapter's getView, status 0 only clears the status image. Status 2 sets the out-of-date image, greys the game and name text and selects the left panel. Because list rows are reused, a view that last held a status-2 item keeps the grey text and the selection when it is bound to a status-0 item. Status 0 therefore has to reset those views too: set game and name back to c4197_lion_common_text_black and call left.setSelected(false). I could reset everything before the switch, but putting the reset in case 0 keeps the existing rule that other status values leave these views as they are. The comment needs updating to describe this.

The DailyRewardAdapter has the same reuse problem. A non-coupon row can still show a coupon's use-limit and time-limit lines and its recommend badge, so those are hidden. An unavailable row can keep the previous item's click listener, so it is set to null. In the coupon test, after the existing getView(1, row, list) on a reused row, I check that both TextViews report the black colour and that the left panel is not selected.